When a PaymentDocument is restored from a Parcel, any of its date fields that are present get read back wrong. In practice this breaks or corrupts documents passed between screens or restored after process death. Date values should survive the Parcel round trip exactly, to the millisecond, so the restored document matches the original.

The Parcel constructor of PaymentDocument reads each optional field as a presence byte and then a value. For the four Date fields it currently calls parcel.readString() and passes the result to the deprecated Date(String) constructor. That string parse is locale- and format-sensitive, and it drops milliseconds even when it does parse. I expect the writeToParcel side writes these dates as longs via time, though I still need to confirm that. If it does, reading a string there desynchronises the parcel and every later field reads garbage. Either way, the reader should match a millisecond-epoch encoding.

So I'll read each present date with parcel.readLong() and build it with Date(long). Changing the writer to strings would keep the lossy, deprecated parse, so I'll leave that approach alone. I need to check that writeToParcel writes getTime() for exactly these four positions, in the same order and with the same presence byte. The test should build a document with all four dates set, including non-zero milliseconds, plus a case with them null. It should write the document to a Parcel, reset the data position, read it back, and assert that the dates and the fields after them are equal.